The PASA dialog builds a URL whose query parameters (policy number, module name "ANDROID", dropout flag) are Base64-encoded. Right now the encoded values can carry line breaks and characters such as '+', '/' and '=' that break or corrupt the URL. The parameters should arrive intact at the server.

Today `base64_policy_no`, `base64_module_name` and `base64_dropout_flag` come from `Base64.encodeToString(..., Base64.DEFAULT)`. The DEFAULT flag wraps output lines and ends the output with a newline, so each value carries a trailing newline. That newline ends up inside the URL. Base64's alphabet also includes '+', '/' and '=' padding. When these are pasted raw into a query string, '+' is commonly read as a space and '=' and '/' can confuse parsing. So the server probably decodes a broken value.

I switch to `Base64.NO_WRAP` so no newlines are emitted, then pass each result through `Uri.encode` so the reserved characters are percent-escaped. I keep standard Base64 rather than `Base64.URL_SAFE`, because the server probably expects the standard alphabet. Escaping keeps the decoded bytes the same. The comment about the UnsupportedEncodingException catch still holds. I need to check whether `Uri` is already imported. A test should confirm that a policy number whose encoding contains '+', '/' or '=' round-trips through the built URL with no trailing newline.